In the goods-receive screen's setup, the action bar is registered through an explicit cast of the included toolbar's root view to Toolbar. The cast is redundant, it keeps an import alive only for its own sake, and it adds noise. The setup should read cleanly with the same toolbar behaviour.

In onCreate, GoodsReceiveActivity inflates its layout through DataBindingUtil and then calls setSupportActionBar with binding.toolbar.root cast to Toolbar. The generated binding for the included toolbar probably already types its root as a Toolbar, which would make the cast redundant and flagged as a warning. That is also the only reason the androidx.appcompat.widget.Toolbar import exists in this file. I'll pass binding.toolbar.root directly and drop the import. The alternative, keeping the cast "for safety", buys nothing if the type is already Toolbar: it only hides a layout mismatch until runtime, whereas an uncast call fails at compile time if the included layout's root ever stops being a Toolbar.

I still need to confirm that the included toolbar layout's root element is an appcompat Toolbar so the binding property has that type. Otherwise the call won't compile. Nothing else in the activity should change. The window-inset padding on binding.parentLayout and the edge-to-edge setup stay as they are. A quick check that the screen still shows its action bar title and menu is enough. There is no new logic to test.